The reflection proxy for the contextual-modes mutation builder does not work. Each call to addUpdatedMode or build creates a new platform builder, so a mode added in one call is gone before build runs. addUpdatedMode also looks up the method using the proxy class as the parameter type and passes the proxy itself. It then casts the platform return value to a proxy type. The platform class has no such signature, and the cast cannot succeed. Tests need to add modes and then build a mutation that actually contains them, with results that are usable proxies.

Today ContextualModesMutationBuilderProxy keeps no state. Both addUpdatedMode and build load android.app.modes.ContextualModesMutation$Builder, construct a new instance through the no-arg constructor with access checks off, and invoke the method on that throwaway object. addUpdatedMode calls getMethod with ContextualModeProxy::class.java and passes the proxy mode through. Since getMethod matches exact parameter types, that lookup should fail against the platform Builder. Even if it succeeded, the result would be a platform Builder, and casting it to ContextualModesMutationBuilderProxy would throw. build has the same problem: it casts a platform mutation to ContextualModesMutationProxy.

My fix is for the proxy to hold the platform builder it wraps, in a constructor parameter platformObject that defaults to null. When a proxy is made without one, the first call creates the builder lazily through the same no-arg constructor and stores it. After that, every call goes to that one object. Return values get wrapped instead of cast: addUpdatedMode returns a new builder proxy around whatever the platform method returns, and build returns a ContextualModesMutationProxy around the platform mutation. For the parameter, I look up android.app.modes.ContextualMode by name and pass mode.platformObject. One alternative is keeping a list of modes in the proxy and replaying them at build time. That duplicates platform logic, so I'd rather hold the real object.

This only works if the sibling proxies follow the same pattern. ContextualModeProxy needs a platformObject too. ContextualModesMutationProxy has to read getUpdatedModes from the mutation it holds and wrap each element in ContextualModeProxy. ContextualModeBuilderProxy and the WindowOrganizer proxy get the same treatment. Parcelling still writes nothing, so an unparcelled proxy loses its held object and starts fresh; that matches the current documentation. If a mode proxy holds null, a null argument goes to the platform method, which probably throws. Any such exception is still unwrapped from InvocationTargetException as before.

A test should build a ContextualMode through ContextualModeBuilderProxy with setState and setType. It should then add that mode through this builder and call build. Finally it should check that getUpdatedModes returns that mode with the state and type intact. Two separate addUpdatedMode calls should both show up in the result.